In Arabic, the mission time labels on the My Missions screens say the wrong thing when a mission has a completion time and the value is a countdown. For counts of two and up, the text always begins with the "since" word, so a deadline reads as time already elapsed. A count of one already uses the left/ago phrases correctly. The interview mission cards need to use the "left" wording for countdowns, and keep "since" when no completion time is set. The same fix is needed on the other mission lists, which build this text the same way.

In this interview view holder, the Arabic branch keeps only the largest non-zero unit: days, then hours, then minutes. For each unit, a count of 1 appends the singular left/ago phrase chosen earlier. A count of 2 appends R.string.since followed by the dual string (two_days, two_hours, two_mins). Above 10 it appends since, the number and the singular noun. Otherwise it appends since, the number and the plural noun. The singular phrases dayLeftAgo, hourLeftAgo and minLeftAgo are probably already picked between the "left" and "ago" strings higher up, since the minutes branch falls back to mins_ago. The other forms ignore that choice and hard-code since. So a mission with a deadline reads correctly at one unit and wrong from two onward.

The cause is that the leading word is fixed rather than following the same condition as the singular forms. The condition the fix can rely on is whether myMission.getCompletionTime() is non-null; a set completion time means the value is counting down. I will resolve the word once, just before the Arabic branch, into a local sinceOrLeft. It is R.string.left when a completion time exists and R.string.since otherwise. Then the nine concatenations use it in place of context.getString(R.string.since).

One alternative is a separate string resource for each combination, such as left_two_days. That would add many resources and translation work for a single leading word. Another is to branch inside every case, which repeats the same condition nine times. The local variable keeps the existing structure and the leading space intact. The trailing space appended after each unit is untouched, so the lastIndexOf(" ") boundary for the red span still works. I am assuming R.string.left exists with an Arabic translation; that needs a check in the string resources. I should also confirm that the singular-phrase selection above uses the same completion-time test, because the two choices must agree.

For edge cases: when there is no completion time, output must stay byte-for-byte as it is today. A minutes value of zero takes its own branch before the count of 1, so it does not use the leading word. The non-Arabic branch does not use since and should not change. The same edit belongs in MyMissionCompletedRecyclerViewHolder, MyMissionLiveRecyclerViewHolder and MyMissionsListAdapter. All three repeat this logic, the completed holder with its own variable names (numOfDays, numOfHours), and the adapter reads mission instead of myMission. Any other copies of this formatting in the project need the same treatment.

A test should run under an Arabic locale with a completion time set and check counts of 2, 5 and 11 for each unit. Each result should start with the "left" string, with the dual, plural or singular noun, and end with one trailing space. The same counts without a completion time should start with "since", exactly as now.